With the touch tone on, the key tick should be as loud as the ringer. It isn't. The playback volume is the ringer's raw level, such as 3, and not a share of the ringer's range. So the tick does not follow the ringer the way it should. The tone should play at a gain between 0 and 1 that grows with the ringer level. The settings test should check this.

The PlayServer.getVolume() method reads the STREAM_RING level from AudioManager and returns it unchanged. Its comment even says the stream index is returned as is. A MediaPlayer or SoundPool volume is a gain from 0 to 1, so any ringer level of 1 or more plays at full volume, and the ringer setting does nothing. The fix is to divide by getStreamMaxVolume(STREAM_RING). I am not adding a separate scaling step where the volume is used, because that one method is the source for the tick's volume. While I'm in PlayServer, the SoundPool path sets loaded to true right after load(), before decoding finishes. I want loaded to start false and be set by an OnLoadCompleteListener when the status is 0.

The existing touch-tone test in SettingsTest turns the tone on and checks that the player plays after a key press. I'll extend it. Before pressing "7", the test sets the ring stream to 3 through the app's AudioManager. After the press, it reads the player's left volume through Robolectric's shadow and expects 3 divided by the ring stream maximum, within a small tolerance. Checking against a share of the maximum, and not against 3, is what catches the old behaviour.